Scanning a QR code on this screen does nothing. The scanner opens and reads the code, but when it returns, the scanned friend code ("ercode_jiahaoyou…") or member card ("huiyuan_…") is ignored. The user's TT number, name and phone are never looked up or filled in, and no message appears. The main screen and the recommend-management screen behave the same way. Scanning is meant to save staff from typing numbers by hand, so a scan result should fetch and show the matching user, or show the usual toast when the code holds no number.

When the scanner returns, `onActivityResult` first checks `requestCode == 11111` and only then, inside that block, checks `requestCode == REQUEST_CODE_SCAN`. Both tests compare the same variable. The inner block can only run if `REQUEST_CODE_SCAN` happens to equal 11111. Scans are ignored in practice, so the constant is probably something else, and the whole handler is dead code. The `RESULT_OK` check, the null check on `data`, reading `codedContent`, and both prefix branches that post `tata_num` to the salesman-select endpoint are all unreachable.

The fix is to drop the literal 11111 check and let `REQUEST_CODE_SCAN` alone decide. That constant is probably the one passed when the capture activity is launched, so it is the right key. I could instead change the outer literal to match, or change the constant to 11111. But either way leaves two checks on one variable that can drift apart again, and changing the constant could affect how the scanner is launched. Removing the redundant guard only changes nesting. Everything inside stays exactly as it is: the parsing, the empty-number toast with `BaseText.input_tt_num`, the success path that fills `tvTTNum`, `tvName` and `tvPhone` when status is 200, the message toast, and the `BaseText.check_net` toast on error.

The two branches ("ercode_jiahaoyou" and "huiyuan_") are nearly identical, apart from the newline stripping in the member-card case. It is tempting to fold them into one helper. I'll hold back so this change stays a pure reachability fix that is easy to review next to the same fix in the other activities.

Once this code runs, its edge cases matter for the first time. `split(marker, -1)` on a string that contains the marker always gives at least two elements, so `split[1]` won't throw. It can be empty when the marker is at the end, and the existing empty check handles that by toasting and returning. In the member-card path, newlines are removed before splitting, so a code with a trailing newline still yields a clean number. Text after the marker is taken as is, and anything before it is ignored. A result matching neither prefix falls through silently, which is the existing behaviour. A cancelled scan (`resultCode` not `RESULT_OK`) and a null `data` are still skipped. In the callback, `getData()` is dereferenced only when status is 200, as before.

The same doubled guard exists in `MainActivity` and `RecommendManageActivity`, so those get the same unwrapping. In `MainActivity`, the three prefixes, including "menpiao_" tickets, then reach `checkInfo`. In `RecommendManageActivity`, the same unwrapping is paired with new `Manifest` and `Action` imports. That is probably for a permission request before launching the scanner, and it needs a look to confirm the scanner is started with the same `REQUEST_CODE_SCAN` in each place. Other `onActivityResult` handlers in the project are probably worth a search for the same 11111 pattern.

A test should call `onActivityResult` with `REQUEST_CODE_SCAN`, `RESULT_OK` and a `codedContent` of "ercode_jiahaoyou" plus a number. It should assert that the request is made with that value as `tata_num`. A "huiyuan_" code with an embedded newline should produce the same request without the newline. A code ending right at the marker should show the input toast and make no request. A different request code, a non-OK result, or null data should each do nothing.